Null checks and equality comparisons in these Compose lambdas go through the opaque helpers a9.k_2.e and a9.k_2.a, whose names say nothing about what they do. They should use the standard Kotlin runtime null-check and equality calls, so readers see the intent directly and the style is consistent across files.

In StateLambda, two spots rely on a9.k_2. The paint-restoring branch calls a9.k_2.a to compare the cached paintState.d with null before calling paintState.i(null). The LazyColumn case calls a9.k_2.e on the receiver with the label "$this$LazyColumn". Judging by their use, a9.k_2.a is probably an equality test and a9.k_2.e a null check on a parameter with a name. The names hide this, so readers have to guess. I'll switch them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import.

The same swap is going on across the other screens and state classes, so this file has to match them. Behaviour should not change as long as the helpers really do what the calls suggest; I still need to check that a9.k_2.e throws the same way and uses the same label. The class still extends a9.l_2, so the a9 dependency remains. A test should check that a null LazyColumn receiver still fails with the "$this$LazyColumn" name, and that paintState.i(null) runs only when the cached d is not null.